The drawer click listener in the main menu still refers to the navigation drawer library through unclear short names such as b.b.c.k.a_2 and b.b.c.d.a.c_2. That makes it hard to read, and it does not line up with the rest of the app, which now uses the drawer library's real types. It should use the library's own listener and drawer item types, with the behaviour left unchanged.

MenuItemSelectListener implements b.b.c.k.a_2, and its callback a(View, int, b.b.c.d.a.c_2) receives the clicked drawer item. It checks that item for null and then picks a Fragment to show. Elsewhere, MenuPrincipalActivity now declares its drawer as Drawer and builds the items as an IDrawerItem array through DrawerBuilder. So the listener should be typed against the same materialdrawer API, Drawer.OnDrawerItemClickListener, with IDrawerItem as the item parameter, or it will not match what the builder expects.

I only change the implemented interface, the parameter type and the two imports. The method name a stays as it is because the other call sites in the project still use those short method names. Renaming it to a descriptive name would probably break the override against the library's interface. The fragment selection logic stays untouched. A check should confirm that the class still compiles as the builder's item click listener, and that tapping each drawer entry still opens the same fragment as before. That includes the case of a null item, which the existing guard handles.